In FeedScreen, the navigation destination listener names its destination parameter `d`. That single letter makes the routing logic for wallet, user/me and search harder to read at a glance. The parameter should carry a descriptive name, and routing behaviour must stay exactly the same.

FeedScreen builds a small nav graph and registers a destination-changed listener. Its lambda parameters are `_`, `d` and `args`. The listener checks `d.route` against "wallet", "user/{uid}", "me" and "search/{reelId}". On a match it posts a NavEvent to MainActivity, or it calls authorTap with the uid argument (falling back to currentUserId) and pops the back stack. I want to rename `d` to `destination` and update every `d.route` reference. I am not restructuring the checks, for example into a `when`, because this is meant to be a pure rename. The sequential ifs and the popBackStack call stay as they are, so no behaviour can shift.

The same readability cleanup goes elsewhere. AuthUidListener's `it` parameter becomes `auth`. ReelItemRenderer's `anchorReel` becomes `reel`. An unclear name in a PermissionRequest comment becomes PickVisualMediaRequest. Nothing functional changes, so the compiler is the main check. A navigation test, if one exists, should still route each of the four destinations the same way.